Dates in the PlatformBinary format are shifted by one fixed zone offset, and that offset is captured when the class loads, including whatever DST applied at that moment. Any date on the other side of a DST change is off by an hour, and the result depends on when the JVM started. Serialized and deserialized dates should carry the correct wall-clock time for their own instant, in every season.

Right now PlatformBinaryDataSerializer has a static TIMEZONE_OFFSET. It is read once from Calendar as ZONE_OFFSET plus DST_OFFSET, and reviseTimeValue adds it to every epoch value. A server started in winter writes summer dates an hour wrong, and the reverse happens for one started in summer. The fix is to drop the cached constant and ask TimeZone.getDefault().getOffset(time) for each value. That gives the zone offset plus DST at that exact instant, and it also follows later changes to the default zone. Keeping a cached Calendar would not help: the offset has to depend on the date being written, not on when the class loaded.

The deserializer must invert this. That direction is harder, because its input is local time and getOffset expects UTC. It can estimate the UTC value first by subtracting the offset looked up at the local value, then subtract the offset at that estimate. Near a transition the wall time can be ambiguous or missing, and that is acceptable. The Java-type and part serializers should write local time the same way, so all writers agree. A test should force a zone with DST, such as Europe/Berlin, and check two things: the written double equals epoch plus getOffset at that instant, and the value reads back as the same Date.